FolderTopBar requires the app-lock state to be a strict Boolean, but callers hold that state in a more loosely typed form. The top bar should take whatever lock state the caller has and show the lock menu item only when the state is actually true.

Right now FolderTopBar takes appLockState as Boolean and passes it straight to MenuItems, alongside the drawer state and the lambda that launches StartupTaskLambda with index 0 to lock the app. Callers probably keep the lock state somewhere less strictly typed, such as a nullable or generic holder. That forces an unchecked cast at each call site, and a null or unexpected value would fail there. Other call sites are being reworked to use concrete or cast types, such as MutableState<Boolean> and the userInfoState cast. So this signature should accept what callers really have.

I'm widening the parameter to Any? and passing appLockState == true to MenuItems. That maps null and non-Boolean values to false and leaves MenuItems' Boolean contract untouched. Casting to Boolean inside the function would just move the crash, so I'm not doing that. No caller of FolderTopBar needs a check any more. A test should confirm that true, false and null produce the locked, unlocked and unlocked menu states.